The saved-request replay classes in the weather code (and similar ones elsewhere) still rely on opaque helper types. The interface is i6.a_2 with a method c(), the unit value is W5.s_2.a, and the checks are j6.g.e and j6.g.b. Nobody reading SavedWeatherRequest can tell that it is a no-argument callback returning Unit, or what the checks do. These classes should be written against the standard Kotlin function, Unit and null-check types, so they are readable and interoperate with code expecting those types, with no change in behaviour.

SavedWeatherRequest implements a_2 and overrides c(). For kind 0 it logs a current-weather message, asserts the stored response is non-null and parses it with WeatherFetcher.parseCurrent. It then calls fetchDailyWeather with requestHour and requestMinute. Any other kind parses an hourly response and calls fetchCurrentWeather. Both paths return s_2.a. From how they are used, a_2 is probably Function0 and c() its invoke. s_2.a is Unit.INSTANCE, g.e(name, value) is a parameter null check, and g.b is checkNotNull. I plan to use the real types rather than rename the obscure ones or add wrappers. That way callers typed as Function0 accept these objects directly.

One trap is argument order. The existing calls pass "message" first and the value second. Intrinsics.checkNotNullParameter takes the value first and the parameter name second, so I swap them everywhere. Otherwise the check would test the literal "message" and never fire. The order of parse-then-fetch and the use of requestHour and requestMinute for the next call stay exactly as they are.

This can't be done in one file. SavedRequestReplayer, SavedRequestReplay, HereFindAtTask and SavedRequestTask need the same treatment, and HereFindAtTask's callback becomes Function1. Wherever the listener is clearly a Function1 I call invoke instead of m. In SavedRequestReplayer I switch only the sendResult call in kind 0. The resultCallback.m calls in kinds 1 and 2 stay until I've checked those field types. A test should call invoke() on each kind and check three things: the right parser runs, the right follow-up fetch gets requestHour and requestMinute, and Unit.INSTANCE is returned. It should also check that a null response still throws.